After registration succeeds, the registration flow refreshes app constants through a builder named GiftCardOrderDataSourceBuilder, which misdescribes what it builds. Other screens are moving to a single shared app-constants request factory. This flow should do the same so the request is built consistently everywhere.

Right now, once registration succeeds, the success path in RegistrationFlowActivity marks registrationSucceeded, sets RESULT_OK, and builds the app-constants refresh request. It does that with a GiftCardOrderDataSourceBuilder from app.sdk.core.data.api.request.factory, passing the context, a CacheRetriever, the API key and the app version cast to int. The class name says gift-card orders, but the request feeds a RefreshAppConstantsCallback. Other activities are switching to AppConstantsRequestFactory in network.upload.request.factory, so this screen should use that factory too.

The call shape already lines up: same constructor arguments, and a build method that takes the API key and an int. So I only need to swap the import, the variable's declared type and the constructor here. The argument values and the callback wiring stay as they are. The old import may become unused elsewhere; the compiler will not flag that. A test should check that a successful registration still issues an app-constants request keyed by the API key and app version, and that the result stays RESULT_OK.